The single watch face screen has been rebuilt, and its state now lives under different field names. The shared app state class has also moved to a different package. The preview download button's click listener still imports the old location and reads the old names, so it no longer compiles against the rebuilt screen. It needs to keep working as before: build the file and preview URLs, check readiness and network, then hand off the download.

The listener sits on the preview download button. When clicked, it first checks that an image is selected and that the network is available. It then checks whether the face is ready; if so it starts a background thread, and otherwise it shows the not_ready_wait toast. The thread builds the watch-face-file URL and the preview URL from AppState.baseUrl and the activity's model, and posts a DownloadWatchFaceTask to the activity's handler. Today it reaches through app.common.AppState, context.watchFaceInfo, context.isReady and activity.handler. The rebuilt SingleWatchFaceActivity exposes the model as watchFace and the main-looper handler as uiHandler, and AppState now comes from common. The readiness flag probably becomes watchFaceReady, but I still need to confirm that in the activity.

The fix is a rename only. I am keeping the behaviour identical rather than restructuring. That includes the odd first URL that is built only so a MalformedURLException ends the thread early, and the thread's catch of IOException. The task is still posted to uiHandler, so its toasts run on the main looper, as the comment says. WatchFaceFileLoader needs the same import and field renames. Any other listener that reads these fields probably needs them too.

A test should check three things. With no selected image, nothing happens. When the face is not ready, the not_ready_wait toast appears. When it is ready, a DownloadWatchFaceTask gets posted to the main looper.